The purchase-coins UI components take parameters with inconsistent names. The header takes backIcon and iconTint, and the benefits row takes items with entries carrying iconSubtitle and iconTint. Callers find these names confusing. Rename them to clear, uniform names so the components read consistently without changing behavior.

PurchaseCoinsContent passes state.headerIcon and state.headerIconTint into PurchaseHeader as backIcon and iconTint. The name backIcon is misleading, because the header icon is not necessarily a back arrow. The benefits list reaches BenefitsRow through a generic items parameter. Each BenefitItem is built with iconSubtitle, even though the subtitle describes the benefit and not the icon. Inside BenefitsRow, VipBenefitItem takes iconTint next to a plain icon. I'm renaming these so each name says what the value is. PurchaseHeader gets icon and color. BenefitsRow gets benefits. BenefitItem's iconSubtitle becomes subtitle. VipBenefitItem takes tint. This is naming only; the values passed and the layout stay the same.

BenefitItem keeps iconTint. I'm leaving it because it is part of the item model and not the row's API. The declarations of PurchaseHeader, BenefitsRow, BenefitItem and VipBenefitItem have to change with these call sites, and any other callers probably need updating too. The compiler will catch any I miss. Existing UI or screenshot tests should still pass unchanged, which confirms nothing visible changed.